Two cart problems need fixing. When the server cart holds an item whose product has no variants and no images, syncing it into the local cart seems to go wrong: the item should still land in the local cart, with an empty image and empty stored product details, next to the other items. Separately, the cart screen's grand total appears to leave out the store's shipping charge, while checkout shows it as a priced line rather than "free". The cart total should include shipping so shoppers see what they will pay.

LoginSignUpUtils.setCartData takes the server cart JSON and rewrites the local CartDataBase, building each ProductDTO from the item's chosen variant, its images and the product's variant list. A normal item comes through with its variant id, max quantity and an image URL like http://localhost/v1.png. What I need to check is the path where variantNames, images and product.variants are all empty. I suspect the code reads the first image or the matching variant without guarding, so such an item either throws and is skipped or aborts the sync. The fix is to default the image and the stored product JSON to empty strings and still insert the row, not to drop the item. Dropping it would quietly empty the shopper's cart line.

For the cart total, CartActivity probably sums item price times quantity into tv_cart_grand_total and never reads pref_shipping_charge. Checkout already shows the charge through LayoutViewUtils.PaymentSummaryLayout as "₹ 40.00". I want the cart screen to add the same stored shipping value to its sum, formatted with the currency symbol, so the two screens agree. I'd rather read the existing preference than work the charge out again somewhere else. I still need to look at whether a charge of zero is handled well and whether other screens that show a total need the same addition.

In the tests, the sync case adds a second item with the empty shape and checks that the cart now has two rows, that the new row has an empty image and empty product JSON, and that the first item's variant, max quantity and image stay correct. The shipping test renames to cover both points. It adds one product whose line comes to 10 at a charge of 40 and pins the cart grand total to "₹ 50.0" before the existing checkout check.